Date formatting is split between two helpers, the older DateUtils and DateUtils2, and call sites mix them. The fuel-complete screen still formats the receipt's purchase date for the fuel activity input through the older helper. It should use DateUtils2 so there is one consistent date formatting path to maintain.

Today buildFuelActivityInput in FuelCompleteViewModel formats receipt.purchaseDate with DateUtils.format. When there is no purchase date, it formats Date() instead. This is one of several places still tied to the older DateUtils while nearby code already uses DateUtils2. I am moving the wallet outage, top-up method and parking call sites over as well. Once this file uses only DateUtils2, I can drop the DateUtils import here.

I'm swapping in DateUtils2.formatIsoDateTime for both the mapped purchase date and the fallback, so the two branches still go through one formatter. The fallback logic with let and the elvis operator stays as it is. I'm not adding a separate fallback path. The key risk is that the output string must match what DateUtils.format produced, because CreateFuelActivityInput probably goes to the backend. I still need to check that the two formats agree on pattern and time zone. A test should pin down the exact purchaseDate string for a known date, and should check that a null purchaseDate gives a current timestamp in the same format.